SettingsFragmentTest leaves the TempUser static state (privacy, network, video and voice flags, subscription info) changed by whatever the last test set. Tests that run afterwards in the same process can then inherit that state. Each test should leave that state back at its fresh-process defaults so later tests are not affected.

Right now newProcess is a private static helper that sets the TempUser flags (USER_PRIVACY, USER_NETWORK, USER_VIDEO_STATUS, USER_VOICE_STATUS) back to false and clears SubsInfo.IS_SUBS and EXPIRES_DATE, among other fields. It is only called from the setup side before the tests run. Whatever a test sets on TempUser stays there when it finishes. The next test class running in the same instrumentation process probably starts from a state that a fresh app process would never have.

The simplest fix is to make newProcess a public instance method with JUnit's @After, so it also runs after every test. A separate teardown method that duplicates the resets would drift from this one over time. The setup call still works from an instance method. I need to check that it is not called from a @BeforeClass static context, because that would no longer compile. I will also update the Javadoc to say it leaves the state clean for later tests. To confirm the change, a test that runs after this class should see all the flags false and EXPIRES_DATE empty.